The block classes cast every tag argument to class_3494 before passing it to method_26164 or method_15767, and import class_3494 only for that. The casts are noise and tie the code to that type. Tag checks should pass the tag fields directly.

Right now TumbleWeedBlock.method_9695 accepts a floor if it matches the class_3481.field_29822 tag or the class_3481.field_15466 tag, or if its block is one of five listed class_2246 blocks. Each tag is cast to class_3494 before it goes to method_26164. The cast does nothing useful, and the class_3494 import exists only to support it. The same pattern appears in RoseBushTall, SmallCactusBlock, BerryBushBlock, MaizeCropBlock, RiceCropBlock and RedSeagrass, including the fluid checks through method_15767 with class_3486.field_15517.

I'll drop the casts and pass the tag fields straight through, then remove the now-unused import from every file that used it. The boolean logic and the five block comparisons stay exactly as they are. Other files probably carry the same cast, so I need to search for the remaining class_3494 uses. A compile is the main check. A placement test should confirm that floors accepted by tag and floors accepted by listed block both still pass.